The push SDK keeps the app's configured app_id and app_key in shared fields named pushToken and regId. The names say nothing about what they hold, so anyone reading a topic string or a request body has to remember that pushToken really means app_id and regId really means app_key. Code comments currently spell out this mapping just to avoid mix-ups. Please rename these so that every place that builds MQTT topics, state reports or request payloads clearly uses the app id and app key. The topics and payloads themselves must not change.

Right now ChannelManager keeps two static strings, pushToken and regId. IPushClientImpl fills them from the com.ixrenix.ipush.app_id and com.ixrenix.ipush.app_key metadata. In this channel class, the StateInfo sent on channel code "2" takes pushToken and regId as its first two arguments. subscribeTopics builds ipush/mt/operation/<pushToken>/<clientId> and ipush/mt/msg/<pushToken>/<clientId>. The retry path unsubscribes from the same two topics before it clears clientId. Nothing is broken in behaviour. The problem is only that the names are misleading, and comments in GetRegIdStep and IPushClientImpl exist just to explain "pushToken is sent as appId".

The fix is to rename the fields in ChannelManager to appId and appKey and move every reader and writer over. One option is to leave the old fields and add aliases, or to only improve the comments. Both would keep two names for one value and let them drift apart. A straight rename is better: the compiler will point to every leftover use. The explaining comments then become unnecessary, and I'll trim them.

Every use has to move together. In this file that means the StateInfo argument order and both topic builders, in subscribeTopics and in the retry unsubscribe. The subscribe and unsubscribe builders must stay identical, otherwise the unsubscribe would miss. The other places are the GetRegIdStep payload and its retry topics, onConnected and sendStateReport in IPushClientImpl, its StateInfo construction, and the ClickEventHandler, BindAliasHandler, SupportListOperation and TopicSubscribeHandler payloads. ChannelManager.reset must null both renamed fields. Anything else in the project that still references pushToken or regId needs a look, because it will simply fail to compile. regId may also be a term the channels use for vendor registration ids, so I should only rename the ChannelManager field. Locals such as channelRegId keep their names.

A test should pin down the wire format. Given appId "a" and clientId "b", subscribeTopics should subscribe to ipush/mt/operation/a/b and ipush/mt/msg/a/b, and the retry path should unsubscribe exactly those. Payloads should still put the app id under "appId" and the key under "appKey". StateInfo should receive appId first and appKey second. After reset, both fields should be null.